Opening a message reader at an offset past the end of its stream hangs forever instead of failing. It should fail fast with an end-of-file error so callers that reopen a part at a stale or wrong offset get a clear error, not a stuck thread.

The constructor that takes an offset loops on `is.skip(skipBytes - l)` until `l` reaches `skipBytes`. `skip` may return 0 at the end of the stream, so an offset beyond the data spins without end. Checking `available()` would be unreliable. Instead, when `skip` returns 0, I'll read one byte. A -1 means the stream really ended, so I throw an EOFException naming the offset. Otherwise that byte counts as one skipped and the loop goes on. This covers streams whose `skip` stalls without being at the end.

While here, I'll fix offset bookkeeping. An unterminated last line returned at end of stream isn't added to `sumLenReturned`, so later offsets would be short. When the buffer fills, the chunk should be mirrored to `output` raw, since `sendLineToOutput` probably adds a line ending. In `reopensPartAtItsOffset` I'll assert EOFException for offset `NESTED.length() + 1` with the part's parent boundary. A timeout on the test makes a regression fail rather than hang.